The day-toggle handler in the camper screen still calls set and map helpers through the old SetsKt and MapsKt names. The rest of the UI now reaches these L3 helpers through the consolidated L3 classes, so this file is out of step with them. It should use the same helpers, and toggling a day should behave exactly as it does now.

DaySelectionUpdater toggles a day index in a MutableState holding a Set. If the index is already present, SetsKt.T builds a set without it. Otherwise the code makes a LinkedHashSet sized with MapsKt.B0(size + 1), copies the old set into it and adds the new index last. Either way a new set is assigned, so the state is never mutated in place. The other UI files now call L3.m_2 where they used to call L3.l_2, CollectionsKt or CollectionUtils, and this file is the last one still using the SetsKt and MapsKt imports. I'll switch T to L3.B_2 and B0 to L3.A_2, keep them as fully qualified calls like the other files, and drop both imports.

I'm not rewriting the toggle logic or replacing B0 with a hand-written capacity formula. The point is only to route the same helpers through their current owners, and I still need to confirm that B_2.T and A_2.B0 have the same signatures and meaning. A test should pin down three things: removing a present day, adding a missing day at the end in order, and the state getting a new Set instance each time.